The shared alert dialog runs the wrong callbacks. On a dialog without a cancel button, pressing the confirm button runs the cancel action as well as the submit action. Pressing back can run the cancel action more than once, because the key listener reacts to both the press and the release, and the close handler may then run it again. Each click or back press should run exactly one action. A submit label passed in should also appear on dialogs that do have a cancel button, not only on those without one.

Right now the submit button's click handler dismisses the dialog. When isCancel is false, the OnDismissListener treats every dismissal as a cancel, so one confirm click runs cancelAction and submitAction. The OnKeyListener checks only KEYCODE_BACK. It runs cancelAction on the down event and again on the up event, and in the no-cancel mode the dismiss listener can add a further call. Also, submitText is only applied inside the isCancel == false branch, so dialogs with a cancel button always keep the layout's label.

I want the submit path to clear the dismiss listener before it calls dismiss, so confirming is never counted as cancelling. Callers such as the exit flow depend on that dismiss listener for other ways of closing, so I keep it rather than remove it. In the key listener, I only act on ACTION_UP, and only when isCancel is true. In the no-cancel mode the dismiss listener already covers back, and running it from both places would double it. The listener still returns false, so back keeps its default handling. I apply submitText in both modes but skip empty text, so callers that pass nothing keep the layout label.

MfShowDialog currently passes null as submitAction and relies on the dismiss-triggered cancel, so it needs to pass its once runnable as the submit action too. A test should pin down that a back press on the exit dialog yields a single exitCancel. It should also check that a no-cancel notice yields only submit on a confirm click and only cancel on a back press.